In NotiChooserPane, the two header labels for the animation list and the preview are called `label` and `label2`, so it is hard to tell which column each one heads. They should have names that say what they label. This should not change how the pane looks or behaves.

Right now the constructor makes two header JLabels, one with the text "Animations:" and one with "Preview:". It stores them in locals called `label` and `label2` and passes them to `addComponent` at grid positions (0,0) and (1,0). The names say nothing about their role. To learn which label sits in which column, a reader has to look at the string literals and the addComponent arguments together. I'm renaming them to `animationsLabel` and `previewLabel` so each name matches its text and column. This fits the other descriptive renames being made in related editor classes at the same time.

Both locals exist only inside this constructor, so the only uses to update are the two `addComponent` calls. Nothing outside the method can refer to them. The label text, the grid coordinates, the spans and the shared `constr` insets all stay the same, so the layout does not change. No new test is needed beyond confirming that the pane still compiles and shows the same header row.